The click and navigation helpers in the app's extension package have drifted into several names for the same idea: setOnClick, onClick and setSafeClickListener for taps, and navigate and launchNavigation for navigation. Screens each use a different one, which makes the code hard to read and hard to change. Every screen, including the token-expiry dialog, should use a single shared name for each helper.

The token-expiry StateCollector only binds its buttons when the state is TokenExpiresState.Expired, which is reached after logout has returned. At that point bGoToAuth gets setOnClick with navigate to R.id.action_global_auth_graph, and bSkip does the same toward R.id.action_tokenExpiresDialog_to_mainFragment. Other screens do the same job under other names: UnauthorizedDialogFragment and InfoDialogFragment use onClick, UnexpectedErrorActivity uses setSafeClickListener, and MainActivity and InfoDialogFragment use launchNavigation. I am settling on setOnceClickListener for clicks. In this file navigate becomes navigateTo.

In this collector I only swap the two imports and the call sites. The destinations and the two buttons stay the same. The exact behaviour of the new listener still needs a look. If it guards against repeat taps, a double tap on either button should navigate only once, and a test should check that. A test should also check that each button still reaches its own action. Every caller of the old names elsewhere has to move at the same time, or the build breaks.